On the add-activity screen for teachers there are two problems. First, when the user picks a different top-level department that has sub-departments, the sub-department row becomes visible again but still shows the old sub-department name and keeps its id. Second, tapping "next step" starts reading the web editor content even when the activity name or the label is missing. After picking a new department, the sub-department should start empty. The editor content should only be read once validation passes.

When a department is picked and it has children, the handler makes llTeacherActivityAddDepartment1 visible and refills departmentList1 from getNext(). It leaves departmentId1 and tvTeacherActivityAddDepartment1 as they were. So an old child selection from the previous parent survives, both on screen and in the id that is probably submitted later. The else branch already sets departmentId1 to "0". I'll do the same reset in the visible branch and also clear the text, so the user has to pick a sub-department that belongs to the new parent.

In the next-step click, loadUrl("javascript:showInfoFromJava()") runs before the name and label checks. The JS callback probably goes on to the following step, so it can run even after a check has returned early with a toast. I'll move the call after both checks. That way it only runs once name and label are set, and I keep the existing checks and messages. A test should cover two things. First, an empty name or missing label must never trigger the JS call. Second, switching the parent department must clear departmentId1 and the sub-department text.